The close icon for an area draws its cross directly on the Graphics it is given. That leaves a scale, and the rendering hints, applied to that Graphics after painting, so repainting or later drawing compounds the scale. The cross also ignores the x/y position it is asked to paint at. It should draw at the requested position without leaving any state behind on the caller's Graphics.

Right now paintIcon in AreaCloseIcon calls super.paintIcon and then casts the incoming Graphics to Graphics2D. It sets antialiasing hints and scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize() on that same object. The existing comment already says this scale stacks on whatever the parent left behind, and that calling paint twice on one Graphics compounds it. The stroke is also changed in place. On top of that, aiX and aiY are never applied to the cross, so it probably draws at the origin, not where the icon sits.

I'll work on a copy from aoGraphics.create(). Then I'll translate by aiX, aiY before scaling, so the grid-space path lands over the area picture. At the end I'll dispose of the copy. The translate has to come before the scale, or the offset would be scaled too. I could undo the scale by hand, but a copy also drops the hints and stroke and holds up under odd scale factors. A test should paint twice on one Graphics, check that its transform and stroke are unchanged, and check that a nonzero x/y moves the cross.